OverallBalanceCardBinding and several sibling binding classes look up their layout ids through R.layout_2 rather than the standard R.layout class. Because of this, inflating or binding these cards may fail to compile or may resolve to the wrong resource. Every inflate and bind path should refer to the ordinary layout resource for overall_balance_card, matching how Android layout ids are normally referenced.

Right now the three-argument-plus-component inflate, the two-argument deprecated inflate, and the deprecated bind with a component all pass R.layout_2.overall_balance_card to inflateInternal or bind. The name layout_2 is unclear. Layout resources are normally exposed under R.layout, so I suspect R.layout_2 either doesn't exist or doesn't match the id that the data binding mapper keys on. The cast in bind only holds for a view inflated from overall_balance_card, so all of these paths have to agree on one id. If inflate used one id and bind used another, the cast comment would no longer be true. The fix is to point each call at R.layout.overall_balance_card and leave the surrounding logic alone. I won't add an alias constant or any indirection.

The same R.layout_2 pattern appears in other bindings, including IdeaItemBinding, LoginFragmentBinding, PromoLandingScreenBinding, ObviTiaRowBinding and InsiderTransactionRowBinding. Each of them needs the same swap, and any remaining references still need a project-wide search. IdeaItemBinding has a comment naming R.layout_2 that will go stale after the change, so it probably needs updating too. A test should inflate overall_balance_card through each overload. It should also bind an already-inflated view and confirm that it returns a non-null OverallBalanceCardBinding without a class-cast failure.